When the cloud-disk org home screen is opened for an org other than the account's current one, the org tab header shows the current org's name and storage usage. It should show the name and usage of the org the screen was opened for, so users don't mistake one org's space for another's.

In initViews, orgId is first set from AccountManager's current org, and loadDiskStat(orgId) runs before readArguments(). readArguments probably replaces orgId with the org passed in, so the stats request still goes out for the current org. showDiskStat makes it worse: the title uses getCurrentOrgName() and ignores orgId entirely. For a screen opened on another org, both the name and the figures belong to the wrong org. The fix is to move the loadDiskStat call after readArguments, and to build the title from getOrgName(orgId). Reading the name from orgId, not the account, keeps the header consistent with whatever the arguments select.

One edge case is an org the user isn't a member of. getOrgName(orgId) may return nothing useful there, and I still need to check how it behaves. I'll compare against its own return value rather than assume a string. A test should open the disk screen for org 8 while Acme is current, switch to the org tab, and wait for the header to carry usage text. It should then assert the title equals getOrgName(8) followed by the same usage shown for that org's space, not Acme's.